The usage statistics screen no longer matches the shared activity base class or the chat usage counter that the other screens now use. The settings contact-us screen, the group member picker and the usage settings fragment have all moved to one naming for layout setup, back navigation, toolbar views and per-type counters. This screen still calls the older names. It should build against the current base class and counter, and keep behaving as before: same layout, back arrow, title and the same count in each statistics row. Otherwise the settings area cannot ship with the rest of the cleanup.

Today `onCreate` sets the layout with `setMainContentView(R.layout.settings_usage)`. It then runs `initActionBar`, `loadStatistics` and `bindListeners`. `initActionBar` turns on the back button with `setBackButtonVisible(true)` and inflates `custom_action_bar_right_func` through `setCustomActionBarView`. It then writes "  " plus `baba_usage` into `action_bar_title`. The statistics method fills sixteen rows. Each row formats a `ChatUsageCounter` value into `chats_listview_messagenumber`, `baba_usage_calls` or `baba_sem_sessions`, using long-form getters such as `getMessageSentCount` and `getCardReceivedCount`.

The other screens that share `BaseActivity` are moving to one vocabulary. The contact-us and select-members activities now call `inflateAndAddView` for the content layout, `setBackNavigation(true)` for the back affordance and `inflateIntoToolbar` for the custom bar. `UsageSettingFragment` reads the same counters through short getters: `getMsgSent`, `getVoiceReceived`, `getOutCall`, `getIncomeCall`, `getLocSent` and so on. This activity is the one left on the older names. The screens used differing aliases for the same operation, so the set of names kept growing. I want this screen on the same calls the others now use, so it builds with them.

I could add thin compatibility wrappers on the base class and counter instead. That would keep one file compiling, but it keeps the duplicate names alive, which is the thing this cleanup removes. Renaming the call sites is smaller and leaves one name per operation. The behaviour stays as it was: the same layout id, the same toolbar layout, the same title text with its leading spaces, and the same format strings per row.

The risky part is the counter mapping, because a few names change meaning on the surface. Outgoing and incoming calls become `getOutCall` and `getIncomeCall`. The card rows become `getContactSent` and `getContactReceived`. The walkie-talkie session rows (`wt`) become `getWalkieSent` and `getWalkieReceived`. For the rows that `UsageSettingFragment` also binds, I match its getter for the same view id. The card and session rows are not among those, so I still need to look at `ChatUsageCounter` to confirm that the contact and walkie getters read the same stored counters as the old card and `wt` ones. If they read different ones, the screen would compile but show wrong figures. A sent and received pair could also get swapped quietly, so I keep each getter on the row it already feeds.

One smaller detail: the fragment wraps each value in `Long.valueOf`, while this activity passes the getter result straight to `String.format`. That is fine as long as the getters return an integral primitive and the format strings use an integer specifier. It is worth a look at the new return types. I leave the last-reset block and `bindListeners` as they are. I should also search for any other caller of the old base-class or counter names, so nothing still points at them when the cleanup is complete.

A test should open this activity with known counter values, distinct for each type and direction. It should then assert that every row shows its own value, especially the call, card and session rows. It should also check that the back navigation is present and that the toolbar title reads the usage string with its leading spaces. A build of the whole settings module is the first check, since every renamed call has to resolve.